The cash topic adapter loads its images and registers click targets through short, unclear names such as `i_2`, `b_2`, `f_2`, `T`, `v0` and `holder.d`. These are not the documented API of Glide, utilcode or our binding holder. That makes the adapter hard to read and review, and it probably does not build against the real libraries. I want the adapter written against the libraries' normal public API. On screen nothing should change: the same placeholder, centre crop, 3dp rounded corners, image targets and clickable layouts. This matters so the adapter builds and future edits are safe.

Today `bindItem` builds one options object as `new i_2().T(ic_cash_default).a(i_2.k0()).f0(new RoundedCornersTransformation(f_2.a(3f)))`. It loads the topic picture with `b_2.u(holder.itemView).u(...).a(options).v0(binding.topicImage)`. It registers `layout1` to `layout3` through `holder.d(...)`, then loads up to three product logos the same way as the topic picture. The intent can be read from the chain's shape. It is a Glide request with a placeholder, a centre-crop transform and a rounded-corners transform sized in dp. Each `holder.d` marks a child as clickable.

The problem is the names. `b1.i_2`, `com.bumptech.glide.b_2` and `com.blankj.utilcode.util.f_2` are not types those libraries publish. Short methods like `T`, `k0`, `f0` and `v0` say nothing about what they do. I map each one to its documented counterpart:
- `RequestOptions` with `placeholder`, `apply(RequestOptions.centerCropTransform())` and `transform`
- `SizeUtils.dp2px` for the corner radius
- `Glide.with(...).load(...).apply(...).into(...)` for the loads
- `addOnClickListener` on the holder

I still need to confirm that `BaseBindingHolder` really exposes `addOnClickListener` with that meaning.

I considered keeping the existing names behind small aliases or wrapper classes. That would only hide the unclear names another layer down. The surrounding adapters use, or are moving to, the plain Glide API, and the merchant topic adapter already calls `Glide.with(...).load(...).apply(...).into(...)`. Matching that keeps the whole adapter package consistent.

Behaviour must stay identical. The single options object is still shared by the topic image and all three product logos, so the logos keep the `ic_cash_default` placeholder and the rounded corners. Call order matters: the placeholder is set, then centre crop is applied, then the rounded-corner transform is set, the same order as today. I should check that `transform` after `centerCropTransform` still keeps both effects the way the current chain does. The code comments note two things about the product loop: a null product list throws, and products after the third are skipped. Those are separate issues, and this rename neither fixes nor relies on them.

The same cleanup is needed in the sibling adapters: the cash product, cash product new, cash banner, merchant topic and merchant product new adapters. It probably also extends to holder and listener callbacks such as `onBaseBindView`, `getView`, `getItemView` and `onClick`. A test should bind a `CashTopicBean` with three products and check four things:
- all three layouts and product items become visible
- names and the "成功率：" rate text are set
- clicks on `layout1` to `layout3` reach the adapter's child-click listener
- a build against the real Glide and utilcode artifacts succeeds